The private method in FragmentTab2 that stores a freshly recorded track is misspelled as saveTrackRecard, and the comment in createRecordTrack repeats the typo. It should read as "record" so the code is easier to search, read and keep consistent with the neighbouring naming cleanups.

Right now createRecordTrack builds a TrackRecord with id -1, and the save path calls saveTrackRecard. That method pulls preferences.recordTracksArray and assigns ids from the list size. The comment above the -1 assignment also spells the method as saveTrackRecard. This is purely a spelling problem. Nothing about behaviour is wrong, but someone grepping for "saveTrackRecord" finds nothing. It also sits badly beside the other renames going in now, such as revers to reversed, dificultLavel to difficultyLevel, and neighbobrs to neighbors.

The method is private, so renaming the declaration, the single call site and the comment should be enough. Still, I'll search the project for the old spelling in case a reflective or string reference exists. I'm keeping the rename strictly textual and leaving the id logic and preferences handling untouched. No new test is needed. Any test covering track saving only has to keep compiling and passing, because the visible behaviour does not change.